Saving a secret-key (AK_SKEY) login does not reliably store it. The save path only hands the key pair to an update routine and never inserts a row, so a first-time key login probably never reaches the table. Saving the same key pair twice should not leave duplicate rows either. The wanted behaviour is that saving a key login always stores it as the current row and replaces any earlier row with the same secretId and secretKey. The login enums also need to come from the shared `app.login.model` package.

Today `saveLogin` branches on `LoginType.AK_SKEY`. For that type it calls only `updateSecretKeys(secretId, secretKey)` and skips `insertLogin`. Every other type goes through `insertLogin`. An update can only change rows that already exist, so a key login with no earlier row is probably never written. Even where a row exists, the entity being saved, with its own timestamp, state and token, is not what gets stored. Inserting on every path fixes this. To avoid piling up copies of the same key pair, I first clear rows that hold that pair. The abstract `updateSecretKeys` becomes `deleteBySecret`, and `LoginDaoImpl` has to implement it as a delete matching both secretId and secretKey. I am also changing the return types: `insertLogin` to void and `deleteLogin` to int, to fit what the implementation returns. That implementation still needs a look.

`LoginEntity` uses `timestamp` as its primary key, so the insert's conflict strategy matters if a caller reuses a timestamp. I will check it. A null secretId or secretKey would make an equality delete match nothing, which is harmless: the row is still inserted.

I am also renaming `getNextLogin` to `findLogin` and updating the `markExpired` comment to match, so every caller needs updating. The `LoginStatus` and `LoginType` imports move to `app.login.model`, in line with the other files that now use that package. Tests should check four things: saving a new AK_SKEY login creates one row; saving it again with the same pair leaves exactly one row, holding the newer values; a non-AK_SKEY save still inserts without deleting anything; and `markExpired` still sets `updateTimestamp` to 0 and the state to UNAVAILABLE.